SectionFragment overrides its lifecycle callbacks under short, unclear names (X0, j1, n1, p1, q1, r1). Its comments refer to those names too, so it is hard to tell which callback registers or removes the cast listener, or when the toolbar gets populated. The pause, resume, start and stop overrides also set a field O directly instead of handing off to the parent class. The fragment should use the standard lifecycle names and pass each callback on to its superclass, as the sibling fragments being cleaned up now do. It should keep its own behaviour, and its comments should name the callbacks correctly.

Right now SectionFragment overrides X0 and r1, and both call super with the same name. X0 reads the table-mode, cast-disabled and item-size-ratio settings, and r1 calls populateToolbar. The other four overrides, j1, n1, p1 and q1, never call super. Each just sets O = true and then does its own work. j1 hands the refreshable's callback to UiRefreshConsumer. n1 hands it to ResumeRefreshConsumer when an activity exists and its back-stack count is above zero. p1 sets the cast button drawable and registers the cast listener. q1 removes that listener. The comments in p1 and populateToolbar refer to q1 and r1, so a reader has to decode the names to follow the pairing.

I will rename these to onCreate, onPause, onResume, onStart, onStop and onViewCreated, which match how CommentsFragment, GroupListFragment and AdFragment are being converted. Each will open with a super call to the matching method in place of O = true. Setting O by hand probably only satisfies the framework's "super was called" check. It skips whatever ToolBarFragment or its parents do in those callbacks, so calling super is the honest form. This does change behaviour, though: any work ToolBarFragment does in onStart, onStop, onPause or onResume will now run for this fragment, and I still need to review those overrides. I will put super first in every case, as the old lines put O = true first. The comments that mention q1 and r1 get the new names.

The cast pairing has to stay intact. onStart registers the listener under isCastSupported() and a non-null castButton. onStop removes it under isCastSupported() alone. Neither of those conditions is changing. A test should drive the fragment through start and stop with cast supported and check that the listener is added and then removed. It should check that onResume passes the callback to ResumeRefreshConsumer only when the back-stack count is above zero, and that onPause passes it to UiRefreshConsumer. It should also confirm that populateToolbar runs from onViewCreated once both the view and a section exist.